Pasting a phone number into the dial screen currently puts the clipboard text into the field exactly as copied, so spaces, dashes and a leading "+country code" end up in the number and break the chat link. Paste should keep only the digits. A "+" number should also select its country code.

Right now the paste handler in MainActivity reads a plain-text clip and calls phoneInput.setText with the raw text. The comment even says there is no filtering to digits. Since the chat link puts the picker's code in front of the field, "+44 20-7946 0000" produces the code twice, plus junk characters. I'll strip everything but digits. When the trimmed text starts with "+", I'll walk the CountryCodes array, take the part of each entry before the comma as its dial code, and use the first one the digits start with. I'll pass it to countryCodePicker.setCountryForPhoneCode and drop it from the field. The first match wins, so the array order matters for overlapping codes, which still needs a look. Without "+", I leave the picker alone and keep any leading 0.

In DialScreenTest I'll rename the paste test. I'll check that "0123 456" pastes as "0123456" with the picker still on "60", and that "+44 20-7946 0000" gives "2079460000" with the code "44". A non-text clip still returns with nothing changed.